The Observer wrapper that turns a Kotlin function into a LiveData observer for our fragments has the awkward name AppFragment$sam$i$androidx_lifecycle_Observer$0. It is hard to read, hard to search for and hard to import. I want it renamed to AppFragmentFunctionObserver, with every fragment that uses it updated. Nothing about how the observers behave should change.

Today HomeSubjectListFragment.onInitData wraps two lambdas in the wrapper class. One submits the contents list to the adapter; the other ignores the selection value. Both observe with getViewLifecycleOwner(), and onReady(true) runs after both are attached. The wrapper is a small class in com.fenrovio.mingchang.app. It implements Observer and FunctionAdapter, holds a public Function1, and bases equality and hash on that function. Its only problem is the name: the dollar signs read like a nested class, and it is unclear what the name means. I considered swapping it for a plain Observer lambda at each call site. I am not doing that, because the wrapper's equality behaviour and the Function1 and Unit return shape would change. A straight rename keeps the behaviour and keeps the change mechanical.

The class file gets the new name along with its constructor. Every importer has to switch too: HomeSubjectListFragment and HomeEncyclopediaFragment, plus the physics, chemical, biology and history home fragments, which pass SwitchCallback or no-op lambdas. I still need to search the project for any other reference to the old name, including reflection or ProGuard rules, because one missed use breaks the build. A test should check that the list still reaches the adapter after the view is created, and that two wrappers around the same function are still equal.